The submit-result observers in the tasked detail forms, and similar readers elsewhere, unwrap results through a project-specific result wrapper. That wrapper now has to go: these results should be the standard Kotlin `Result` type, used the same way everywhere. The wanted outcome is that each observer and getter still renders data only for non-null, non-failure values, with no change in what users see.

Today the first observer branch casts the emitted object to `Outcome<TaskedSubmitResponse>` and reads its `value` field directly. A failure is detected by `instanceof Outcome.Failure`. Only if the emitted value is neither a failure nor null does it read `submitResult` from the view model. It unwraps that stored value the same way and fills the form from it. The view model's LiveData is moving to `kotlin.Result`, so the cast and the `Outcome` import have to change. Kotlin's `Result` is an inline class, so from this side I can't reach a public `value` field. I'll read the boxed payload through `jc.g_2.value(...)`, as the other converted sites do. The unclear name `jc.g_2` still needs a look to confirm what it returns for both success and failure. The failure check becomes `instanceof Result.Failure`.

The gating logic stays as it is. The emitted value must pass before the stored value is read, and a null or failed stored value still leaves the form untouched. I won't restructure this into `getOrNull()`. Matching the surrounding files keeps the conversion mechanical and consistent. The sibling fragment's observers, the supplier, action and builder classes, and the `TaskActionHandler` error path (reading the error via `jc.g_2.a`) change alongside.

A test should pin down three things: a success with a response fills the form, a failure leaves it unchanged, and a success whose stored `submitResult` is a failure also leaves it unchanged.